The Robolectric UI tests check "which screen came up next" by taking whatever activity was started most recently, or the very next one. When an app launches extra screens along the way, such as a logon redirect or a browser page, these assertions break or pass for the wrong reason. There is also no test yet for the settings screen, which opens several pages.

Tests should instead wait for or assert a specific screen or URL and ignore unrelated launches. The numpad test should also stop relying on whatever balance the demo account happens to have.

Right now the numpad call test waits until `peekNextStartedActivity()` on the numpad shadow is non-null. It then asserts that the next started activity's class is `CallActivity`. `LogonActivityTest` pops intents the same way and compares the class name or data string. This breaks if something else is queued first. A settings test makes it worse: it clicks several buttons in turn, and `SettingsActivity` may push a `LogonActivity` intent when logged off. I'll add a static helper, `started(String)`, on `NumpadActivityTest`. It drains the application-level shadow's started-activity queue until it finds an intent matching the target. An intent matches on its component class name if it has one, and on its data string for view intents. It returns null if none matches. Keying on the application shadow instead of one activity's shadow collects launches from any activity. The drain is destructive, so skipped intents are lost, which is acceptable for these tests.

`CallActivityTest` and `LogonActivityTest` switch to this helper. The new settings test uses it to assert that no logon was requested, to check the buy-credit and sign-up URLs, and to confirm the ChangeUser extra. The numpad test also sets the demo balance explicitly so that "EUR 5.00" holds no matter what ran before.